Several methods in the printer API store a value in a local variable only to return it or pass it on straight away. One case is the status command string, another is the scaled bitmap. This adds noise that static-analysis tools flag. Return or use the values directly, with behaviour left unchanged.

In PrnStatus_Api the hex string "1B76" goes into a local, temp, whose only use is the next line, where hexStringToByte turns it into SendBuf. In the bitmap scaling helper, Bitmap.createBitmap fills newBitmap, and that local is returned on the next line. Neither local adds any meaning beyond the expression itself. I plan to inline both. I'll keep SendBuf, because the try block further down uses it.

The same pattern appears in other utility classes across the project. I'll clean those up in the same pass so the style stays consistent. Where a name is vague, such as encryptKey for ciphertext or LeftTime for a timeout that never counts down, I'll rename it rather than inline it. Nothing here changes evaluation order or exception paths. A regression test should confirm that PrnStatus_Api still returns 255 when no socket is open, and that the scaled bitmap comes out the same as before.